The crop-result handling in the photo screens calls the crop result through short, unclear method names (g() and c()) to get the cropped image Uri and the crop error. These should use the library's readable accessors instead, so the code stays clear and works with the crop library's public API.

In each activity's crop branch, on RESULT_OK the code reads the cropped image location with result.g(). That Uri is stored in a field such as cameraImageUri, photoUri or imageUri, or in a local, and is then turned into a file Uri for display or upload. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls result.c(), and the value is discarded everywhere except BoastWriteActivity, which logs it. The names are unclear and probably do not match the crop result's public accessors, so I switch them to getUri() and getError(). Behaviour should stay the same: same branches, same nulling of the Uri on error or cancel.

This is a rename at every call site, not a wrapper, because the pattern repeats across many activities. I still need to check the remaining files for leftover g()/c() calls. A test should pin down that a successful crop yields the cropped Uri in the field and that an error clears it.